The test for the default site theme checks only the toolbar background and the body background. Nothing checks that the default colours stay readable against each other. A later tweak to a default colour could leave the toolbar title or the nav menu hard to read without any test failing. Add checks that the defaults meet a readable contrast.

Today, in ApiJobsTest, the defaults test asserts that config.siteTheme.toolbarConfig.backgroundColor equals R.color.defaultNavbarBackgroundColor and that siteTheme.backgroundColor equals R.color.bodyBackground. It then checks siteHomeHasTopNavBar and navigationGroupLinks. Those equality checks pin the raw values but say nothing about legibility. The bar's title takes the menu's text colour, so a change to either resource could leave text unreadable. I'd rather state the property that matters than pin more hex values. That way a designer can still retune the palette freely as long as it stays readable.

I'll use ColorUtils.calculateContrast from androidx.core and require at least 4.5 for three pairs. The first is titleTextColor on the toolbar backgroundColor. The other two are navMenuStyle primaryColor and highlightColor on the menu backgroundColor. 4.5 is the usual threshold for normal body text. calculateContrast probably throws if the background is translucent, so the default backgrounds need to be opaque, and I still need to confirm they are. Only the import and these assertions are needed. No production code changes unless a default pair fails.